The clinic location row's binding only exposes the location text and the location icon. The row layout also has an image view and a name text view, and code that works with the row needs to reach them. The binding should hand out typed, non-null references to these two views alongside the existing ones.

Right now ListItemClinicLocationBinding takes a component, the root view, a MaterialTextView for locationText and an ImageView for locationIcon. It stores the two views as @NonNull final fields and passes 0 observed fields to the ViewDataBinding constructor. The row has more views than that. Callers that need the image or the name label have no typed handle, so they would have to look the views up by id. The same gap probably exists across several other bindings in this set, such as the app bars and the bottom menu row, which are getting the same treatment.

I'll add two @NonNull final fields, image as an ImageView and name as a TextView. I'll append them to the end of the constructor and import android.widget.TextView. Appending keeps the existing argument order intact. The javadoc ties the locationText and locationIcon arguments to slots 1 and 2 of the bindings array, and I don't want to disturb that. The setter contract and the observed-field count of 0 stay as they are. Every place that constructs this binding, probably the generated Impl, has to pass the two new views from their bindings-array slots, so I need to check those indexes. A test should inflate the row and assert that image and name are non-null and match the views in the layout.